The reading-playback callback in ShowTimeContentFragment repeats the same "run handleScoreResult only once" guard in onStartPlay, onPausePlay and onStopPlay. It relies on a one-element boolean array captured from outside the anonymous class. This is hard to read and easy to get wrong when a callback is edited. The guard should live in one place. Behaviour must not change: the score is still handled exactly once per playback, and the volume is still restored on every callback.

Right now playAudio gets an anonymous ReadingPlaybackControl. Each of its three callbacks checks handled[0], sets it to true and calls handleScoreResult(count, score), then sets STREAM_MUSIC back to maxVolume. The array exists only because a captured local must be effectively final, so a plain boolean can't be flipped from inside the anonymous class. Since a fresh listener is built for each playAudio call, the flag can just be a private field of that anonymous class. A private helper on the same class can do the check, set and call. Each callback then calls the helper and keeps its own volume line. I'd rather not merge the volume reset into the helper too, because that reset has to run on every callback, not just the first.

The callbacks probably all come in on one thread, likely the main thread. If so, a plain field works and there is no need for an atomic. I should check how the view model delivers these callbacks. A test should fire start, pause and stop in any order and confirm handleScoreResult runs exactly once, while setStreamVolume runs on every call.